The FriendFlowerActivity view binding refers to Butter Knife helpers by the unclear names `butterknife.internal.b` and `a_2`. Other binding classes in the project already use the library's real names, and several of them are being converted at the same time. These opaque names make the binding hard to read and hard to keep consistent with the rest of the codebase. The binding should use the standard Butter Knife internal classes and methods. Its behaviour for the three fields and the give-button click must not change.

Right now the constructor binds flowerImage, selectRadiogroup and checkbox through an overloaded `b.a(source, id, description, Class)`. It looks up the give button with a three-argument `b.a(source, id, description)` and attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. The names say nothing, and the same pattern appears in AutionBuyFragment, BattleGroundReviveDialog, ChatMainActivity and ReceiveLingZhiDialog. Each of those used its own variant (`a_2`, `OnClickAction`, `ClickListener`, `ViewUtils`, `Utils.a`). I want every binding class to use one vocabulary: `Utils` and `DebouncingOnClickListener`.

The mapping comes from the call shape. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`, and the untyped lookup becomes `Utils.findRequiredView`. In AutionBuyFragment, `b.b` is the cast step, so it becomes `castView`, but this file has no cast. `a_2` is an anonymous listener overriding `doClick`, so it becomes `DebouncingOnClickListener`, the class the ReceiveLingZhiDialog comment describes. I keep the error description strings and the `giveButtonView` holder as they are, because unbind probably relies on that holder to detach the listener. It needs a check that unbind in this file still compiles against the new imports. Probably no references to `b` or `a_2` remain once all bindings are converted. A test should inflate the activity, assert the three fields bind to the right types, and confirm that a give-button tap reaches onViewClicked once.